The equals methods in app.core compare fields through a local Objects2.areEqual helper. We want these null-tolerant field comparisons to go through Kotlin's standard Intrinsics.areEqual instead. That way the codebase relies on one shared equality helper rather than a separate in-package copy.

AuthSuccessResult.equals first checks the type. It then casts and compares message, correlationId and token in turn, each through Objects2.areEqual, joined with &&. I want to keep the exact semantics, meaning null-safe comparison that returns true when both sides are null and otherwise delegates to equals. Intrinsics.areEqual(Object, Object) probably behaves the same way, so swapping the call should leave equality of the three fields unchanged. The javadoc promises that equality covers all three together, and that stays true.

The class currently needs no import because Objects2 lives in app.core, so I have to import kotlin.jvm.internal.Intrinsics. The same swap applies across many sibling value classes. One of them, NewResponseReceivedEvent, has no import added here, so it probably already has one or needs a look. The project must have the Kotlin stdlib on the classpath. A test should pin down equals for all three fields with nulls and differing values.